Several methods in the KlixApi Retrofit interface have parameter names that do not match what they actually send. A path parameter annotated as userPath is called userId. The comment id passed as "odgovori" is called query. The paging "offset" is called nextID. The "e-mail" field is called doWeHaveEmail. The revert flag has a non-ASCII, non-English name. This makes the interface misleading to read, and callers can easily pass the wrong value. I want every parameter named for what it carries. The requests on the wire must stay exactly the same.

Right now the interface declares its endpoints with Retrofit annotations, and those annotations alone decide what goes into the request. The Java parameter names next to them are only documentation, and several of them document the wrong thing. fetchUserComments, fetchMoreUserComments, fetchUserProfileInfo, fetchUserFollowers and fetchUserFollowing all bind @Path("userPath") but call the argument userId. That suggests a numeric id, when the template expects a user path segment. The neighbouring fetchMoreUserFollowers and fetchMoreUserFollowing already use userPath, so the interface even disagrees with itself. fetchReplies calls its "odgovori" value query, but its own doc comment says it returns the replies to a comment, so the value is a comment id. searchUsers binds @Query("offset") to a parameter called nextID. reportPost sends the "e-mail" field under the name doWeHaveEmail, which reads like a boolean even though it is a String. rateComment names its "revert" int poništi, an identifier with a non-ASCII letter that is awkward in some editors and tools.

The fix is to rename each parameter so it matches its annotation value or the meaning the doc comments describe. fetchReplies gets commentId. The five userId parameters become userPath. The rateComment parameter becomes revert. The searchUsers offset becomes offset. The reportPost email field becomes email. I am deliberately not touching the annotation strings, the endpoint templates or the parameter types. Changing "userPath" in the annotation to something like "userId" would make the name line up from the other side, but it would change the template keys for no gain. Changing "odgovori", "offset" or "e-mail" would change what the server receives. Renaming the methods themselves is also out of scope; only the parameters are misleading.

Because Java callers pass arguments by position, no call site has to change, and Retrofit's request building is unaffected by parameter names. Named arguments are no concern either, since Kotlin does not allow them when calling Java methods. It is also worth a quick look at call sites that pass a real numeric user id into these userPath methods. The old names may have encouraged that, and the rename is a good moment to confirm what those callers really supply. I won't change their behaviour as part of this, though.

A few edge cases are not affected. The overloaded searchUsers with only the pojam query keeps its query parameter, which is accurate. The fixed query strings baked into the paths, such as fetch=followers and seed=korisnici, stay as they are. The boolean captchaIsOk in reportPost already describes itself, so I'm leaving it. The int type of revert also stays.

For testing, the important property is that nothing observable changes. A test against a mock web server should call each touched method and assert the exact request. That means the request path with the user path substituted, the odgovori, lastID and offset query keys, and for the form posts the sifra, type, revert, poruka, e-mail and captcha field names and values. Those tests should pass unchanged before and after the rename, which pins down that this is purely a readability change.